In the inspection history list, a row whose record is neither "1" nor "2" (including a missing record) can show a "运行正常" or "运行异常" status left over from a recycled row. Such rows should show no status text, so the list never reports a result that wasn't recorded.

In getView of HistoryjilvAdapter, the status view hoder.jieguo gets text and colour only when getRecord() returns "1" or "2". For any other value, including null, nothing is set. Since the adapter reuses a holder, a converted view keeps whatever status the previous row had. So an unrecorded entry can show "运行正常" or "运行异常" from some other item. The comment above the branch even says the other values set neither field.

The fix is to add an else branch that clears the text to an empty string, and to update the comment to match. I am leaving the colour alone. With empty text the colour isn't visible, and the next "1" or "2" row sets its own colour anyway. A test should bind a "1" row and then reuse its view for a null or "3" row. It should check that jieguo is empty, and that "1" and "2" still give the right text and colour.